UrlConfigTest's cleanup is meant to undo the host choice made on the URL switcher so later test classes get NApplication's hosts again. It clears preferences on whatever application Robolectric exposes. That may not be where TestHostConfig stores its choice, so the choice can leak into later tests. Cleanup should reset the store TestHostConfig actually uses.

In the finally block, the test clears the "test_config_key" shared preferences through RuntimeEnvironment.getApplication(), then calls UrlConfig.switchEnvironment with the qkd.test_environment system property. The intent is to leave no switcher choice behind for the test classes that run afterwards. The cleanup is only correct if it touches the same preferences object that TestHostConfig reads and writes. TestHostConfig probably gets its context through Utils.getApp(), which may be a different context from Robolectric's application, though I still need to confirm that. If they differ, the clear hits the wrong store and the stale host survives.

I'll clear the preferences through Utils.getApp() instead, and update the comment to say this is the context TestHostConfig keeps its choice in. The RuntimeEnvironment import becomes unused and goes; Utils gets imported. The reset through switchEnvironment stays as it is. Any other tests or helpers that clear this key through Robolectric's application should get the same look. The test still checks that production mode yields the production orderUrl. Afterwards, a following test class should see the default hosts.